In the customer classification screen, the handler branch that processes the result of loading the classification list keeps its result in a variable named resultUpdaateBack. The name is misspelled and implies an update callback, but this branch reads a plain load result: it shows messages for error codes and fills the list on success. Anyone reading or changing this handler is misled about what the object is. The variable should get a short, accurate name. Behaviour must not change: same toasts, same list refresh, same handling of each result code.

In the message handler, the case 1 branch casts msg.obj to ReturnResult and stores it in resultUpdaateBack. It then checks ResultCode. For "-1" it toasts ResultMessage, for "-2" it toasts the network string XuShou_WLCS, and for "-9" it toasts getResultMessage(). For "0" it makes sure custTypeList exists and clears it, then replaces it with getResultObject() when that is non-null, and rebuilds the CustomerClassificationAdapter and the movable views on listview. The only problem is the name: "Updaate" is a typo, and "UpdateBack" points to an update response, which is not what this branch handles.

I'll rename it to result. It is local to this switch block, so nothing outside can depend on it, and a generic name fits because the branch just interprets a ReturnResult by code. I considered a more specific name such as loadResult, but the class and case already give that context, and result keeps the many conditions readable. Every use in the block must change together: the ResultCode comparisons, both ResultMessage and getResultMessage() reads, and both getResultObject() calls. The existing mix of field access and getter calls stays as it is, since changing it is outside a rename. I also leave the odd indentation inside the non-null branch and the redundant null check on custTypeList alone. Before finishing, I'll check that no other case declares a variable named result in the same switch scope, because that would clash.

Since this is a pure rename, the main check is that it compiles and that no reference to the old name remains. If there is a test around this handler, it should confirm that each of the codes "-1", "-2", "0" and "-9" still gives the same toast or list refresh. It should also confirm that any other code still leaves the UI unchanged.